Several Java classes (RepeatListLambda, LessonRowContent, LessonListContent, DismissContent) call into the task add screen as TaskAddScreenKt, using the names RepeatSection, SubTaskList and DismissButton. The screen does not provide that class name or those entry points, and its layout dimensions come in the wrong form. The build should succeed, and those Java calls should reach the screen's existing composables.

Today this Kotlin file compiles to a facade class whose name is derived from the file name. That name is probably not TaskAddScreenKt, which is the class the Java callers expect. The composables those callers need already exist as DateAndTimeRow, AddSubTaskButton and DeleteTaskDialog, but under other names. I pin the class with @file:JvmName("TaskAddScreenKt"). Then I add three thin composable wrappers, RepeatSection, SubTaskList and DismissButton, that forward their arguments unchanged. I prefer wrappers to renaming the originals, so that Kotlin call sites inside the screen keep working. The name SubTaskList is misleading, since it forwards to the add button and not to a list, so each wrapper gets a doc line saying what it really renders.

The screen also imports app.theme.LayoutDimens. Elsewhere that object's values get .dp appended, so they are probably plain numbers. Here they are used as Dp, so I import LayoutDimensDp under the alias LayoutDimens and leave the screen's usages untouched. The other helper extensions the screen reads still need a look.

The check is that the Java classes compile against TaskAddScreenKt, and that each wrapper renders the same as the composable it forwards to.